Past-tickets paging misbehaves in two ways. When the first page of past journeys comes back short, the list keeps offering to load more even though nothing remains. After a login failure, the presenter still behaves as if the previous user were signed in. Paging should stop correctly, and a failed login should leave no logged-in user behind.

In the past-tickets response handler, the first page (when `pastJourneys` is empty) replaces the list and calls `loadLocalSummaries()`. The existing comment says outright that this page does not touch `hasMorePast`. Only later pages check for a short or empty result. So a first page smaller than `pageSize` leaves `hasMorePast` true, and scrolling probably requests a further page that can only come back empty. I'll apply the same short-page rule on the first page, clearing `hasMorePast` when `journeys.size < pageSize`, before the local merge runs, and update the comment to match. An empty first page counts as short too.

Separately, `onLoginFailed()` sets the logged state to false and falls back to local summaries, but it leaves `loggedUser` as it was. Stale user data could then feed later requests. Clearing it to null keeps it consistent with the logged-out state.

Tests should cover these cases:
- A short first page ends paging.
- A full first page keeps paging on.
- A login failure nulls the user.